In the order map screen, the integer that the tobacco/legal verification flow passes on to the arrival call is named `checked`. That name does not say what the value means. It really marks whether the driver is over the allowed distance. Rename it, and fix the nearby comment, so the parameter reads for what it is. Keep the behaviour the same.

Right now `showTobaccoCheck` takes an `int checked`. It reads the order id and platform from the model before the legal verify dialog opens. On confirm it calls `getViewModel().orderArrived(orderId, orderPlatform, checked)`, and on decline it resets `osvMap`. The comment above the popup branch explains that when the server asks for a popup, the distance prompt comes first. Every call after that sends 1, and otherwise 0 is sent. So the flag is an over-distance indicator, and calling it `checked` makes it look like a checkbox or a verification result. That is easy to confuse with the `confirmed` boolean in the same callback.

I'll rename the parameter to `isOverDistance` and update the comment to match. I'm keeping it as an int rather than a boolean: the values 0 and 1 are what get sent to `orderArrived`, and changing the type would ripple into the view model and request code. The callers and the `orderArrived` signature stay as they are. It is still worth checking whether the view model's parameter has the same misleading name. No behaviour changes, so existing tests should still pass. A test could pin down that confirming passes the given 0 or 1 through unchanged, and that declining resets the slider.